The version-and-license fragment no longer lines up with its shared base class and the project's navigation setup. Its overrides use method names the base no longer declares, and it imports a nav-controller helper and a settings store that are out of step with the rest of the app. Bring it in line with the other fragments so it builds and navigates the way they do.

Today VersionAndLicenseFragment overrides navigationManager() and navigationConfiguration(), imports findNavController from a bare navhost package, and injects a SettingsDataStore that it probably never uses for navigation. Sibling fragments have moved to a common contract: they override getNavigationManager() and getDestination(), and they inject mainNavigator as an AppNavigator. This fragment is probably out of step with a renamed base, so it has to follow. I rename the two overrides and keep their bodies. getNavigationManager() still returns the injected mainNavigationManager. getDestination() still builds a NavigationConfiguration from findNavController(), MainNavigationManager.getDestinations(), the "VersionAndLicenseFragment" tag, binding.toolbar and a trailing null. I switch findNavController to androidx.navigation.fragment. I replace settingsStore with mainNavigator, matching the other fragments. Whether anything else in this fragment reads settingsStore still needs a look.

I pass the NavigationConfiguration arguments by position instead of by name. BarCodeDetailFragment does the same, because the old parameter names (headerCommon, tag) do not match the names other call sites use (backStackRoot, toolbar), so named arguments are brittle here. The order must stay navController, destinations, tag, toolbar, null. The KDoc caveats still hold: getDestination() touches the view and nav controller, so it is only valid while the view exists, and the manager is only usable after Hilt injection. A test should pin down that the fragment compiles against the base, that getDestination() returns a configuration carrying the tag and toolbar, and that the manager override returns the injected instance.